In VipHealthServiceJobsTest, the questionnaire-dialog checks are flaky. After clicking bt_question, the test asserts on the dialog's texts at once, but the questionnaire list may not have arrived yet. The test should wait for the expected entry before asserting, and show the dialog's contents when it fails.

Right now the test clicks bt_question and straight away asserts that dialogTexts() contains "生活习惯问卷\n未完成". Later, after sending back the fill result and pausing briefly, it does the same for "生活习惯问卷\n已完成". The dialog's rows probably depend on a server reply that can come in after the click returns, so an immediate check races that reply. The test already uses waitFor for other slow steps, so I will wrap these two checks in waitFor and poll dialogTexts() until the row shows up, rather than adding fixed sleeps. On the first check I also pass dialogTexts() as the assertion message. If it still fails, the report then shows what the dialog held just after the click, before the wait.

The "饮食情况问卷\n已完成" check stays immediate. Once the first row is there, the list has loaded. The test should confirm that both the 未完成 state and, after the fill result, the 已完成 state eventually appear.